When a win is settled by the game, the prediction is stored in the background, so anything that reads the history right after can miss it. On a busy device, a third straight win may then not unlock its award. Whatever reads the history right after a prediction is added should see it.

Right now addPrediction sets preferenceManager.pointsOnBet and then launches dao.insert on the repo's scope, which runs on Dispatchers.Default, so it returns before the row exists. The class comment even warns that a read right after may not see the change. The award check after settling probably reads the latest predictions straight away. When Default workers are free the insert usually wins that race, and when they are saturated it loses, so the streak is counted without the new win. The simplest fix is to call dao.insert directly on the calling thread. Making every caller wait on a job would spread the problem around. remove can stay asynchronous, and I will update the class comment to say which write is synchronous.

What still needs a look is which thread calls addPrediction. If it is the main thread, the database must allow that, and blocking there is a cost. The test should pre-insert two wins, settle a third while every Default worker is blocked, and assert four things: the bet is a win, the award is unlocked, its signature equals the new prediction's id, and the dialog appears. The settle helper must then use first() instead of single(), because several predictions exist.